The chart-unlock gate doesn't build: its interval lookup calls a stack method that apparently doesn't exist, and screens call lock and ad-state names on the gate that it doesn't provide. Each chart should stay locked until a rewarded ad is earned, then unlock for the configured timeout.

TimedGate takes its interval from ActivityStack.getIntervalMillis(), which probably isn't defined anymore. The stack already has timeoutMillis(). That method reads the remote config's timeoutMs, falls back to five minutes when the value isn't positive, and converts to milliseconds. That is the interval the gate needs, so I'll point getIntervalMillis() at it and not add another accessor to the stack. Screens and other callers also use names like isLocked, isActive, isAdEnabled, unlock, refresh, markShown and onAdShown. I'll add these as thin wrappers: the state checks forward to isIntervalElapsed() and the actions forward to markStart(). That avoids a second state machine that could drift from the gate's own state.

In MeasureFragment, ScanResultActivity and HistoryFragment, the shared lockState() and settings objects go away. Each screen now uses its own helper: hrChartIntHelper, bsChartIntHelper or bpChartIntHelper. Unlocking one chart no longer unlocks the others. Where those helpers are created still needs a look. A test should pin down three things. The gate reports elapsed before any start. After markStart it reports not elapsed until timeoutMillis() has passed. A zero or negative remote timeout falls back to the five-minute default.